When a recorded lesson is replayed from a different class, the saved replay position is not kept. The history row is found by vod and user, but the save does not land on it. Reopening the lesson from any class should resume where the user stopped.

In saveData, getData looks up the existing RecordPlayHistory by vodId and userId only. If a row exists, the code sets duration, vodId and playTime. It then calls update with a WhereBuilder that also requires skuId and classId to match. When the same lesson is opened under another class, say class 78, the lookup still finds the old row. The update's where clause matches nothing, so the new position is silently dropped. The fix is to make the update key the same as the lookup key, vodId and userId. I'm not adding skuId and classId to the lookup, because history should follow the lesson and user, not the class. The comment also needs to say that the update matches the same vodId and userId.

Title and fileSize keep their first values, as before. A test should save a position, reopen the lesson with a different CLASS_ID, seek and play, and stop. It should then assert that getData for that vod and user returns the new duration, 302000.